The welfare detail screen fetches the border drawable on every resume, even though the divider it feeds is added to the image grid only once. The lookup is wasted work after the first load. The drawable should be fetched only when the decoration is actually being added.

In FuliDetailActivity, the data callback runs on every resume. Each time, it calls getResources().getDrawable(R.drawable.border) before checking imageContainer.getItemDecorationCount(). The existing guard already stops duplicate DividerGridItemDecoration instances from stacking. So on every load after the first, the drawable is fetched and then thrown away. The fix is to move the lookup inside the `== 0` branch, since the decoration is its only consumer. I'm not dropping the guard or caching the drawable in a field. The guard is correct, and moving the lookup into it is the smallest change. The layout manager and adapter are still set on every pass, as before.

FriendCircleFragment has the same pattern for recycled rows, so I'm applying the same move there. Behaviour stays the same apart from the skipped lookup. A test should confirm that repeated resumes leave exactly one item decoration on the grid, and that the first load still draws the border.